ScanReplyParser and ApkReportUploader both refer to ScanHistory by its fully qualified class name inline, even though sibling classes from the same package are imported normally. This makes the code noisy and harder to read. It should be tidied up without changing any behaviour.

At present, ScanReplyParser reads the scan id from the info node's "id" attribute. It then builds a com.nq.sdk.scan.cloud.data.ScanHistory, with the constructor call wrapped over two lines, and calls saveScanId on a variable named dao. ApkReportUploader constructs the same fully qualified type inline while it builds the upload URL, to append scan_id. Both files already import ApkInfo from that package, so the long names carry no purpose. The only likely reason would be a name clash, and I should check each file's imports for any other ScanHistory before I add the import.

The fix is to import ScanHistory in both files and use the short name. In the parser I also rename dao to history, because the object is a history store, not a DAO. The save-then-read flow and the constructor arguments stay the same, so this is purely cosmetic. No new test is needed beyond confirming that the build passes and that the existing scan-id round trip still works.